The live-data type that view models use for one-shot notifications is called LiveData2. The name says nothing about how it behaves, so readers cannot tell it apart from ordinary MutableLiveData. The type should be called SingleEventLiveData everywhere it is used, so that its purpose is clear at each declaration.

In the coin detail view models, coinDetails, coinDescription, mDCASupport and watchlistUpdated are all declared as LiveData2. Their comments read "Emits when…" and "Emits once…", which suggests the type delivers each value once rather than holding state. The same type backs many event fields elsewhere: ScreenEventViewModel's navigation and message events, the earn onboarding, the referral results and the recurring-order fields. I am only renaming the type, not replacing it with MutableLiveData or a Flow. A swap like that would change delivery semantics for every observer, while a rename keeps behavior identical.

The class definition itself has to be renamed, probably in the shared com.valvirio.android package. Every import and type reference across the modules has to follow, or the build breaks. Some users, such as screenActive, keyboardShowing, backStack and the pre-set mViewModelInited, look more like state than events. With the new name that becomes visible, and they deserve a separate look. A test should pin down that an observer attached after a value was set still gets that value only once.